The work-task UI test only opens and draws the task details screen. Nothing checks what happens when a user edits a task so that it encloses another task on the same device. Such an edit should be refused at save and never sent to the device. That behaviour needs a regression test so a later change cannot quietly send conflicting schedules.

In WorkTasksTest the scenario creates a device with saved tasks, starts WorkTaskDetailsActivity for one of them through WorkTaskDetailsActivity.start, builds it with Robolectric and draws it as "F9-WorkTaskDetailsActivity". Then it stops. The fixture has an office task and a night task. If the office task is stretched to 21:00–23:30 and Sunday is added, it would enclose the night task. I want to drive exactly that edit through the real view model, not call a validation helper directly. That way the test covers the intent handling a user triggers.

Inside details.viewModel I send, in order: TimePickerConfirm("21","00") for the start time, which probably targets the from-field by default, then ToTimeClick, then TimePickerConfirm("23","30"). Next comes DayOfWeekClick(6), which I expect toggles Sunday with zero-based indexing from Monday; I still need to confirm that against the view model. Last is TitleRightButtonClick, the save. Sending would set state.isLoading, so assertFalse(state.isLoading) is a cheap, observable proxy for "refused, not sent". The only other changes are two imports, assertFalse and WorkTaskDetailsViewIntent.